Permission requests across the app still go through the local `PermissionRequester` class instead of the RxPermissions library. The clock-in home fragment, the clock-in and map screens, the share view, the image picker, the web pages and `MyRxPermissions` should all request permissions through RxPermissions directly, so there is one shared permission path rather than a separate helper.

In ClockInHomeFragment, checkPermissionsAndLocate builds a `PermissionRequester` from the fragment. It then calls `request` with READ_PHONE_STATE, the external storage permissions and more, and subscribes to the result. The same wrapper is used in the clock-in statistics and map screens, `ShareView`, `AddImageListView`, `HouseListActivity`, the two web activities, `WebUtils`, `ClockInLargeCircularView`, and as the parent class of `MyRxPermissions`. The call sites only use a constructor taking a fragment or activity and a varargs `request` that returns an observable of Boolean. I think `RxPermissions` from `com.tbruyelle.rxpermissions2` provides that same shape, so I can swap the type and import in every file and leave the calling logic alone.

I change every caller in the same pass. Changing only some would leave the wrapper half in use. `MyRxPermissions` needs a look afterward: whatever it overrides or calls on its parent must exist on `RxPermissions` with a matching signature. A quick test should confirm that the fragment still starts location only when the grant comes back true.